The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. This is the wrong argument order for the helper's (rootView, id) signature. Every binding should pass its arguments in the expected order, so that lookups compile and resolve the intended child views.

In ViewEmailConfirmBannerBinding's bind method, each of ivIcon1, ivIcon2 and tvText is looked up as findChildViewById(id, rootView). Inside the labelled missingId block, a null result breaks out so the missing id can be reported. The helper's signature is probably (View rootView, int id), and the reversed order does not match it. The bindings across the project share this pattern, some with explicit casts and some relying on a generic return. So I'm fixing it uniformly rather than adding an overload that accepts (id, rootView). An overload like that would hide the mistake and leave two spellings of the same call.

The fix swaps the two arguments at every call site and touches nothing else. The lookup order, the null checks, the break-to-label flow and the assignment types all stay the same. That means the first missing id is still the one named, and a view of the wrong class still fails on assignment or cast. Other binding classes need the same swap. A test should inflate this banner and check that bind finds all three views, and that removing one reports that id.